Several methods on the vocabulary term service interface have parameter names and Javadoc that do not say what the arguments mean. The term lookup, the move operation, term paging and counting all name their arguments after vocabulary ids, folders, prefixes and data types, while the arguments are read as other things: names, an entity key, paging bounds and a modifying user. Callers who trust the signatures are likely to pass the wrong values. The interface should describe each argument as it is actually interpreted, with no change in behaviour, to match the same clean-up in the sibling service interfaces.

In Java an interface's parameter names are documentation only. Implementations may name their parameters differently, and callers bind by position. Here the names on VocabTermService seem to have drifted from what the arguments mean. getVocabTermListByName calls its strings a term list, a name prefix and a data type text. move speaks of existing and target vocabulary names plus a term name. getTerms, getCount and getVocabTermsOrderedByName talk about vocabId, entityId and folderId. My reading is that the implementations treat these as vocabulary, entity and term names; an original path, a new name and a user name; an entity surrogate key with start and limit; and limit with offset. I should confirm each against its implementation before writing the Javadoc, because a wrong name here does more harm than the current vague one.

I am choosing to rename and re-document, not to reorder parameters or add overloads. Reordering would silently change what every existing caller passes, since the types are mostly the same. Renaming keeps source and binary compatibility and fixes the contract readers see. Some oddities stay in place. getVocabTermsOrderedByName takes a primitive long limit but a boxed Long offset. getTerms uses boxed Long for start and limit, which suggests null may be accepted, and that still needs a check. The summary lines for getCount and getVocabTermsOrderedByName still say "vocabulary" and "vocab", which sits awkwardly next to the new parameter names. The move Javadoc needs rewording so it no longer says the term moves "between vocabularies".

The same clean-up applies to VocabService, SASDecisionDataService and RuleFlowService, so those change alongside. Callers need no edits, but I should scan them for sites whose arguments were chosen from the old misleading names. Nothing changes at runtime. The tests that matter are for callers: they should pass, for example, an entity key, start and limit to getTerms and check that the right page comes back.